The shared list adapter in the channels package is named AccountAdapter, but it isn't account-specific. ChannelListActivity uses it for channel search results and RecordsActivity uses it for records. The name misleads readers and should describe what the adapter actually renders: generic content rows.

In ChannelListActivity, the results panel builds a list of hash maps, becomes visible, and hands that list to an AccountAdapter constructed with type 0 and the activity. RecordsActivity builds the same adapter with type 5 from its map list. The integer selects the row layout and behaviour, so the class is a general row adapter keyed by type. Nothing about it is tied to accounts, and the name makes people look in the wrong place. I'm renaming the class to ContentRowAdapter rather than adding a thin subclass or alias, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments, the type codes 0 and 5, and the focus handling after setAdapter stay as they are. The adapter's own file has to be renamed and its class declaration updated. Every import and instantiation also has to move, including any others not yet checked. A clean compile of the project, plus opening both screens to confirm the rows still render, is the meaningful check.